Our bottom-sheet dialogs, such as the single-select picker, override base-class hooks and read fields with one-letter names that no longer line up with the dialog library's API. They should override that API's descriptive content-view, view-init and data-init hooks so they compile and keep working.

SingleSelectPicker extends BottomDialog and overrides d() to inflate single_select_picker_layout from the field a, and j() to call super and wire cancelView to dismiss(). It is unclear what those short names mean, and they no longer match the library's hooks. The library names are createContentView(), initData() and initView(), with the activity and contentView properties in place of a and b. So I rename the overrides rather than wrapping or aliasing them. Only true overrides hook into the dialog's lifecycle, and adapter methods under old names would never be called.

The comments must follow the new names. initData() reads the lateinit binding that only createContentView() assigns, so that order still matters. The same renaming runs through BaseBottomDialog, RestDaySettingDialog, TakeDateSettingDialog, CustomAddressPicker and CustomTimePicker, where I() becomes enableMaskView(). Other leftover short names, like the i() override in TakeDateSettingDialog, still need a look. A test should show the picker, check that the layout is inflated before initData runs, and check that tapping cancel dismisses it.